The voice-search listener in the search screen calls the fragment through unclear one-letter methods and implements speech callbacks whose names no longer match what the speech recognizer interface expects. I want the listener readable and in line with the fragment's standard Android API and the recognizer's current callback names, while voice search behaves exactly as it does today.

SpeechListener2 now handles three callbacks. On an init failure it shows a toast, stops recording and posts MSG_CANCEL_RECORD to the owner's handler. On a recognition error it stops recording and, only while the user still holds the button, shows the error and restarts recording. On a result it stores the text and, once the user has released, starts the search and sends a "voice_search" event; in a separate outer branch it shows the "recognition failed" hint. Every toast and analytics call reaches the fragment through owner.j(), and the string lookup goes through owner.a(...). It is unclear what these names mean. The fragment itself is moving to onCreate, onCreateView, onActivityCreated and getView, so the listener should use getActivity() and getString() to match.

The callbacks become onSpeechError, onRecognizeError and onResult. The recognizer callback interface, probably IatCallback, has to declare these same names, and any other implementers need a look so their @Override annotations still compile. I keep the bodies as they are: the same stop and restart order, the same recording check and the same cancel message. I also leave the log strings ("onInitError", "onError", "onData from iat") unchanged. A test should check that an init error cancels recording, that a recognition error restarts recording only while recording is true, and that a non-empty result after release triggers startSearch and the analytics event.